The picture chooser has several rough edges. When an interstitial ad comes up after the player taps a picture, closing the ad, or the ad failing to show, leaves the player on the chooser instead of starting that picture's game. If the player opens the own-photo picker and cancels, the progress bar stays up and both picture lists stay hidden until the screen is reopened. A photo whose EXIF data cannot be read crashes the chooser. A temp file that cannot be opened is still reported as written. Some cursors and resource streams are left open.

The interstitial's full-screen callbacks are where the flow breaks. In onAdDismissedFullScreenContent the code only calls loadAds() to fetch the next interstitial, and onAdFailedToShowFullScreenContent only logs. Neither moves on to the game, so the tap that triggered the ad goes nowhere. I want both callbacks to start destinationIntent, which is probably the intent built for the tapped picture, and then finish() the chooser. Dismissal keeps its loadAds() call first, so at most one interstitial is still held at a time. Handling the failure case matters just as much: if the ad cannot show, the player should not be stuck either. I also need to check that no other path starts the same intent, so the game does not open twice.

For request code 233 in onActivityResult, the progress bar is hidden and contenedor_selec1 and contenedor_selec2 are made visible only inside the RESULT_OK branch that carries SELECTED_PHOTOS. A cancelled pick, or a result with no data, skips all of that and leaves the screen in its loading state. I am moving the hide and show steps after the if-block but still inside case 233, so every result under that code restores the screen. Results under other request codes stay untouched. The comment above the case has to say this now. In OwnPhotoTest the cancelled-picker test should assert that layProgressBar is GONE and both lists are VISIBLE, on top of its existing checks that no popup shows, no activity starts, the activity is not finishing, and the list still has two children.

The orientation code already catches the IOException from building the ExifInterface and sets ei to null. It then calls ei.getAttributeInt anyway, which throws a NullPointerException. I am treating a null ei as ExifInterface.ORIENTATION_NORMAL, so an unreadable file is shown without rotation rather than crashing. The same pattern is in the game screen's EXIF reading, and that needs the same guard with its default of 1.

In writeToTempImageAndGetPathUri, a FileNotFoundException is printed and then execution continues past the catch. Most likely it goes on to set selectedImagePath and return a Uri for a file that was never written. Returning Uri.parse("") from the catch makes this behave like the null-bitmap case: an empty Uri and an unchanged path. The finally block still runs, and its null check on fOut keeps it harmless. The Javadoc needs to mention the new case.

The two overlay helpers decode R.drawable.no_resuelto and R.drawable.check_on with decodeStream over openRawResource, and that stream is never closed. BitmapFactory.decodeResource opens and closes the resource itself. The result is rescaled to ancho by ancho right after, so any density scaling decodeResource applies makes no difference. The mask in CreateBitmap gets the same treatment. There, the stream close in the file-decoding path should depend on fis being non-null rather than on the decode succeeding, so a failed decode still closes the stream.

The resolved-state query loops over a Cursor and closes only the database. Adding c.close() before db.close() stops the leak, and the query in GamePlayActivity's imagePartitionDB should close its cursor too. Beyond the picker test, I would like a test showing that dismissing the interstitial starts the chosen game and finishes the chooser.